Several list adapters are built with raw integer binding variable IDs, such as 30 for family members. These numbers break silently whenever the generated binding IDs shift, leaving rows unbound. The member list in MyFamilyFragment should bind its row item through the named data-binding variable.

Right now MyFamilyFragment constructs FamilyMemberAdapter with R.layout.item_family_member_item and the literal 30, which the adapter probably uses as the variable ID when it binds each FamilyMemberVosBean into the row. That number only means "familyMemberVosBean" by accident of the current BR generation order. If any layout adds or renames a variable, the ID can point at a different variable and the rows simply show nothing, with no compile error. Referencing the generated constant from com.dratavan.xchat_android_core.BR ties the code to the name, so a mismatch fails at compile time.

The same pattern appears in FamilyMemberActivity, the manager list, GiftDialog, the red-packet fragments and others, so I'll convert those alongside this one. I still need to confirm that item_family_member_item declares a variable named familyMemberVosBean. A quick check is that a member row renders its bean after the switch.